When the classification service rejects a PDF request with a non-zero error code, the PDF classifier passes the service's result data through untouched. The pages are not recorded as failures anywhere. Each page image should be reported as failed, with the service's error code and description. The truncated log preview also drops one character it should keep.

Right now the PDF path in ClassifierPDFImpl parses resultStr into ClsAlgoResult and takes getData() whatever getErrorCode() says. When the service reports an error, that data is probably empty or null, so the pages vanish instead of being marked failed. The image classifier already handles this: on failure it builds a fresh ClsAlgoResultData and adds a ClassifierInfo to getClsFailure(). I follow the same pattern. A PDF request covers many pages, though, so I add one failure entry per ClsFileInfo in images, each with its image ID and the response's error code and description. Downstream failure handling then sees every page.

The log preview uses substring(0, 199), which keeps 199 characters while the length check is against 200. I change it to substring(0, 200) so the preview is a full 200 characters. I make the same fix in the image classifier and in the task-flush logging. A test should feed in a non-zero error code with several images and check that there is exactly one failure entry per image ID, carrying that code and description.